The shared-preferences singleton accessor is currently named `SharedPreXML.getIntenter()`, which looks like a misspelling and is hard to find or recognise as a singleton getter. It should be renamed to the conventional `getInstance()`, and every caller in the app and in the Robolectric tests should use the new name so the project still builds and the tests still pass.

The `SharedPreXML` singleton is reached through `getIntenter()`, a name that is unclear and that anyone looking for the usual singleton accessor will not find. It is used everywhere. Activities and fragments such as `Login`, `SetActivity`, `MainOfAllActivity` and `AllNavActivity.checkUser` hold it in a field or local. `MyApplication` calls `init(this)` on it at startup. The Robolectric test classes use it to read "userId" or to keep a `xml` field. In this test class, `subjects()` and two test bodies read "userId" through it to build `AppRun.api` calls.

I plan a plain rename to `getInstance()` with no deprecated alias. That keeps one name for the accessor. The catch is that every caller has to move in the same change, or compilation breaks. That includes the further files that also change, which I should search for to be sure none is missed. The behaviour stays exactly the same, since only the method name changes. No new test is needed beyond the existing suites compiling and passing. This class's subject and topic tests still read the same stored "userId" and send it to the API.